The single-chat settings screen no longer matches the switch widget's checked-change callback, so its do-not-disturb and pin-to-top switch listeners fail to build. Both toggles should compile again and keep saving the user's choice when flipped.

In bindNoPromptListener and bindTopSwitchListener, anonymous SwitchButton.OnCheckedChangeListener instances override onCheckedChanged(SwitchButton, boolean), then pass isChecked to updateNoPromptSetting or updateTopSetting. The listener interface probably now declares its callback with a CompoundButton parameter, like the standard Android callback. If so, both @Override annotations no longer match anything and the class will not compile. I would rather match the interface than add casts or an adapter around the widget. Neither body uses the button argument, so changing the parameter to CompoundButton and importing android.widget.CompoundButton is enough. Everything else in the bodies stays as it is.

Other screens that attach SwitchButton listeners probably carry the same old signature and still need a look. A test should flip each switch and check that updateNoPromptSetting and updateTopSetting each receive the new checked state.